VelraFenComponent still implements the old confirmation host interface, ConfirmationComponent. The sibling edit-screen components (ContactEditComponent, SeldeVanComponent) are moving to the shared LeadEditInterfaces interface, and VelraFenComponent should match. The goal is for every edit screen's component to serve confirmation hosts through one consistent contract.

VelraFenComponent currently implements PickerParentComponent together with ConfirmationComponent, which it imports from the confirm package. ContactEditComponent and SeldeVanComponent are switching their confirmation host interface to editconfirmation.LeadEditInterfaces. If this component stays on the old type, it no longer fits the same host contract as its siblings. I could have kept ConfirmationComponent and made it extend the new interface. That would leave two names for one role, so I am swapping the import and the implements clause directly instead.

The part that still needs a look is the set of overrides. In SeldeVanComponent, getConfirmationInterface is being renamed to confirmationInterface, and createConfirmationViewConfig is still overridden. I need to check that VelraFenComponent's overriding methods match whatever LeadEditInterfaces declares, probably in the same way. Otherwise the @Override annotations won't compile. The existing confirmationInterfaceProvider field of type Provider<ResultSink> can stay as it is. A test should check that the component can be used as a LeadEditInterfaces and that it returns a non-null ResultSink from the confirmation provider.